Across the codebase, many methods assign a value to a local variable only to return it on the next line. EHRUserUtils has two such spots. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns with behaviour left exactly as it is.

In EHRUserUtils, one method takes the first Tes01 from a non-empty list, stores getUserClass() in a local uc, and returns it. The org lookup runs "ES20.query" and, when exactly one row comes back, casts it to EhrOrgImportInfo into a local orgInfo and returns that. Neither local is used again. Inlining them gives the same result, and the cast stays in the return expression, so a wrong row type still throws as before. The guards stay put: the size() > 0 check, the size() == 1 check, and the trailing return null. So zero or several matches still yield null.

I keep the explanatory comments. The same cleanup applies in EhrUserChangeHandler, FileUtils, LogItem, the proxy commands and other classes. I only inline locals and do not restructure the logic. No new tests are needed. Existing tests should pass unchanged, including the null results for empty and multi-row queries.